LocationInfo carries parts nobody uses. Its change signal has no listener in the app; one test subscribes to it just to see which landscape items were flagged. The isDemo getter is never read. LocationManager also has an unused home-id getter and setter, and the options-database field is reached through an awkward name. Remove the dead surface so the classes match actual use, and keep behaviour and tests intact.

Today apply() in LocationInfo checks the thread, copies the pending delta into a local, returns if it is null, clears it, marks the info changed in LocationInfoCache and then dispatches the delta on onChange. The dispatch only matters to the test newAndUpdatedLandscapeItemsAreFlagged, which collects the landscape items from the delta. I am dropping the Signal, its import and the dispatch. With nothing left to hand off, the local copy goes too: the check and the clearing work on the field directly. The cache marking stays. isDemo goes, and so does the JsonPrimitive import, though the demo field probably still feeds the JSON output and has to stay. The doc comment on apply() should no longer talk about listeners.

The test should check the result rather than listen for an event. It should assert that after the load task, city.serverInfo.landscapeItems.contentToString() reads "[101 v2 reload, 102 v0 new]". In LocationManager I am removing getHomeId and setHomeId. MainScreenTest then sets the home by reading JSON into the repository. The call to getDb$app becomes getDb, and for that the db property needs @get:JvmName("getDb"). Before I remove the remaining callers of onChange, isDemo and the home-id methods, I need to search the project for them.